When the photo-suit promo dialog shows an offer whose link no installed app can open, tapping the promo image should just dismiss the dialog. It should not crash or leave the dialog on screen. A regression test should pin this behaviour down.

The photo-suit activity fetches offers and shows a promo dialog with a home image. Clicking that image probably starts an activity for the offer's link. If the link is something like "promo-app" and nothing on the device handles it, startActivity throws ActivityNotFoundException. The dialog then stays up or the app crashes. The fix belongs in the click handler, which still needs a look. I prefer catching the failed launch and dismissing the dialog either way over checking resolveActivity first. Package-visibility rules can make resolveActivity report nothing even when a handler exists.

For the test I feed an offer with link "promo-app" and wait for the dialog to show. Then I turn on checkActivities(true) on the application shadow so Robolectric actually throws for unresolvable intents. After that I click homeImage and assert the dialog is no longer showing. Without checkActivities the test would pass even with the bug.